Several animation-end listeners across the app inherit from a project-specific helper base class. The platform already offers an equivalent no-op listener base. These listeners should rely on the standard framework type, so the custom helper is no longer needed.

Right now FadeOutEndListener in StoreItemDetailActivity extends SimpleAnimatorListener and overrides only onAnimationEnd, to hide the recommend toast through the activity's nullable binding. The same pattern shows up in AnimationEndListener for the cover fragment, in the anonymous animatorListener inside VideoNavigatorView, and in the three toast listeners in MediaFragment. The helper probably exists only to give empty defaults for the four Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does exactly that, so for each of these classes I change the supertype and the import.

One thing needs care. FadeOutEndListener declares its parameter as Animator?, while the others use a non-null Animator. The override has to still compile against the adapter's signature, so I need to confirm that. Other users of SimpleAnimatorListener probably still need to be found. I shouldn't delete it until nothing references it. A test should check that each toast is still gone once its animation finishes.